PrivacyActivity doesn't work as written. Its @BindView fields carry no view id, so the top bar and web view are never bound, and it calls the top bar through the unclear methods r() and p(). The screen should bind its views and use the library's real title and back-button methods, as the other screens are being moved to do.

Right now PrivacyActivity declares topBar and webView with a bare @BindView. ButterKnife needs a view id there, so the screen can't bind anything. The setup code also calls topBar.r(...) to set the title and topBar.p() to get the back control. Those names don't say what they do, and they don't line up with the QMUITopBarLayout calls the sibling activities are switching to. My fix is to point the bindings at R.id.topbar and R.id.webView, use setTitle for the two titles, and use addLeftBackImageButton for the back listener. That is the same rewrite FeedbackActivity, SettingActivity, SimplePlayer and VideoTeachingActivity are getting, so it keeps the screens consistent.

The type logic doesn't change. Type 0 still shows "隐私政策" and calls loadPolicy(). Any other type shows "用户协议" and loads the bundled user_agreement.html asset. I still need to check that the layout really declares the ids topbar and webView, and that the leftover import of i.f.i.q compiles. A test should start the activity with types 0 and 1 and assert the title and that the back button finishes the screen.